After a giveaway is created, the wall switches to the Giveaway tab, but that tab can list the new giveaway, or one that has already ended, more than once. The same tab can also go wrong after a plain wall reload: it may resume from a later giveaway stage instead of starting over, or stop loading more pages. A new post should be listed exactly once on its tab. A full reload should bring the giveaway tab back to its first stage and allow paging again, so the feed stays correct after posting or refreshing.

Today, onMessage handles "go_new" and "go_giveaway" by clearing the list and calling getPosts(0). "go_giveaway" first also sets giveawayTab back to "prize" and giveawaySort to "ongoing" and clears endReached. After a post is made, the launcher picks the target feed from the returned action and then reloads. A null "reload" clears the list and calls getPosts(0) again. So one post creation probably starts two first-page requests on the same tab. Their responses both land in the list, and rows repeat. There is a second source: "reload" never sets loadedOnce. When "wall_open" arrives for this tab, it still sees the tab as unloaded and calls reloadPosts after 100 ms, which can add a third load. Also, a null "reload" leaves giveawayTab, giveawaySort and endReached untouched. A reload while the tab is on a later stage, or after the end was reached, keeps that stale state.

I could guard getPosts against overlapping requests, but the tidier fix is to have one place load the first page. I'll make the null "reload" do the full reset: giveaway stage back to "prize"/"ongoing", endReached false, and loadedOnce true, then resetList and getPosts(0). "go_new" and "go_giveaway" then load nothing themselves. This depends on every sender following those messages with "reload". The post-creation path does, but I still need to check the other senders before removing their loads. Setting loadedOnce in "reload" means "wall_open" no longer stacks a delayed reload on top. The comments about what resets endReached need updating to match.

A test should create a giveaway from the wall's writer while an ended giveaway also exists. After the result comes back and the wall settles on tab 2, each giveaway should appear exactly once. The counts should stay at one after a further "reload".